When I pick a saved sender account that is incomplete (for example, the BIC is still missing) and confirm the dialog, its stored data is replaced by placeholder texts such as the field labels. The name, IBAN and other details I entered are lost. An incomplete account should keep its own data, and the viewer should only show placeholders.

In SenderDialogManager, the method checks whether the selected account's sender fields are filled (the BIC check is one of them). If they are, it hands senderAccount to viewer.setCurrentAccount. If they are not, it writes the "selected bank" text and the SENDER_NAME, SENDER_IBAN and SENDER_BIC labels straight into senderAccount and its Sender. That object is probably the same instance held in the account map, so the real data gets overwritten. In that branch the viewer is never given an account at all.

My fix is to rebind the local senderAccount to a new Account(null, new Sender(null, null, null, "")), fill that with the labels, and then pass it to the viewer. Copying the stored account and blanking the copy would also work, but it adds nothing, because every visible field is replaced anyway. The stored object is then left untouched. A test should save an incomplete account, choose it again with OK, and check that the sender name is unchanged.